The self-test application can check the admin and operator scenarios, but nothing covers the device and sensor side of the client. There is no way to confirm end to end that the device group view and the all-devices view show the server's groups and devices, or that picking a group narrows the device list. Nothing checks that a sensor value changed on the server reaches the client, or that a composite average sensor reports the right mean. I want a "devices" self-test scenario that covers these paths, so regressions show up without manual clicking.

The self-test app picks its jobs by a scenario name in a switch. "admin" runs the admin jobs and "operator" checks group permissions, and each check goes through `check` with a description and a condition. There is no case for devices or sensors. I am adding a "devices" case that runs a new job method. Separately, the group service's `getGroups()` now returns a map rather than a collection of groups. `hasGroupPermission` iterates it directly, so it has to iterate `values()` instead, or it stops compiling.

For the views, I get the active page, find `DeviceGroupView.ID` and `AllDevicesView.ID`, and reach their controls through the site's selection provider cast to `StructuredViewer`. I do this rather than adding accessors to the views. `AllDevicesView` sets its table viewer as the site selection provider, and I expect the group view does the same with its tree viewer, but that is worth a quick look. The contents arrive from the server asynchronously, so both the groups check and the devices check poll with `waitFor` (10) instead of reading once. The group tree is nested, with the racks probably under "All Devices". That means the label collector has to recurse into `TreeItem` children, and the lookup for "Rack B" has to search depth-first too.

Selecting a group programmatically needs care. `Tree.setSelection` does not fire a selection event, so the JFace viewer would never update its selection and the devices view would not react. After setting the selection I send an `SWT.Selection` event with `item` set to the Rack B item. The check then asserts two things: the group view's structured selection is the `DeviceGroup` with id "group-rack-b", and, after waiting, the table contains "Rack B Appliance" and no longer contains "Rack A Appliance". One weakness is that if "Rack B" is missing, `find` returns null. I expect the earlier groups check to have flagged that already, but it is worth a look at whether a failed check stops the run.

For live sensor updates, the test has no server API of its own. I print a "SELFTEST: SERVER setSensorValue dev-101-TEMP 30.5" line, which the harness driving the test server probably picks up. I register an `ISensorServiceListener` that records updated sensors by id. It writes to a `ConcurrentHashMap` because events probably arrive off the UI thread. The check waits (20) until "dev-101-TEMP" has been reported, and then reads the value back from `ISensorService.getSensor` and expects exactly 30.5. That covers both the listener notification and the stored model. I remove the listener afterwards so it does not outlive the check.

For composites, I read rack B's temperature before creating anything, so the expected mean does not depend on fixture values I would have to hard-code. Then I ask `ICompositeSensorService` for an AVERAGE composite over "dev-101-TEMP" and "dev-201-TEMP", with the TEMPERATURE filter, "degC", in "group-rack-a", labelled "Average Rack Temperature". The service applies the server's answer through composite sensor events, so the check polls `getCompositeSensors()`. It finds the configuration by label, resolves its sensor through `getCustomSensorId()`, and compares against (30.5 + rack B temperature) / 2 within 1e-9 rather than testing for exact equality.

The new checks have to pin down several things: the views populate from the server, a group selection propagates to the devices view and excludes other groups' devices, a server-side value change reaches both the listeners and the stored sensor, and composite averaging gives the arithmetic mean. A small helper extracts a sensor's numeric value as a double via `Number`, since values may come back as various boxed types. The new views, sensor services and model types need their imports.